The shared tag-dispatched Runnable that several app classes use lives under the androidx.activity package with an unreadable name. This makes it look like library code and hides what it does. It should sit in the app's own namespace under a name that says what it is, with every caller updated.

AlvoliaController keeps a checkRunnable built as new e_2(12, this). It posts that runnable with a 650 ms delay once prop.isSolved() returns true. The class is a generic Runnable that switches on an int tag and a target object. The doc comment lists several jobs: tag 17 for a zoom fling frame and tag 6 for DrawerDragHelper's close. Parking it in androidx.activity under a meaningless name misleads readers. I will move it to app.tasks as ViewTask. I will keep the (tag, target) constructor and the tag values so that dispatch behaviour does not change.

The alternative is to split it into one Runnable per tag. That is a bigger change that would touch dispatch logic, so a pure rename and move is the lower-risk option. Every caller must change together: this controller's field, its local variable and its import, plus GestureListener's post, DrawerDragHelper's field and constructor, and the ZoomController doc comment. Other references probably exist and still need a search. A test should confirm that the controller still posts its tag-12 runnable after a solve, and that the fling and drawer-close paths still run.